Tests that drive MainActivity under Robolectric break once more than one of them uses an AndroidViewModel, such as the new notice and quiz tests. Later tests get view models bound to an earlier test's Application. Every test should start with view models tied to its own Application.

AppTest's setup resets shared state before each test: the locale, currentLanguage, and panelAddr. It does not touch ViewModelProvider.AndroidViewModelFactory, which caches its singleton in the static field sInstance. That cached factory holds the Application from the first test that asked for it. Robolectric makes a fresh Application for every test, so later tests would build their view models (probably NoticeViewModel and QuizViewModel) on a stale application. Those view models would read files and the preferences store of the wrong Application.

The factory has no public reset, so I clear sInstance to null with ReflectionHelpers.setStaticField in the same setup step, next to the other resets. Passing a custom factory from each fragment would touch production code only to serve the tests. If a library update renames the field, setStaticField should fail loudly rather than silently. The proof would be that the new NoticeTest and QuizTest pass when run in one JVM together with the existing tests.